The movie sections screen does not build. The click handlers keep the result of SectionNavDirections.create in a local of an unclear type, c0_2, from package k1, which does not match what the call returns. The layout manager is built with only an orientation argument. onCreateView calls an initViews() method that the fragment does not provide. The screen should compile and behave as it is meant to. "Show all" and category taps should still open the section list, and the list should lay out vertically.

SectionsMovieFragment has two click paths that build directions and pass them to the NavController. The show-all path uses mask 48, and the category path uses mask 6. SectionNavDirections.create returns androidx.navigation.NavDirections, but both locals are typed c0_2. The fix is to type them as NavDirections and import that in place of k1.c0_2. The navigate call then takes the value as it is, without a cast. Changing the helper's return type to suit the local would be the wrong way round, because NavDirections is what navigate expects.

The layout manager call `new LinearLayoutManager(1)` passes only an orientation. LinearLayoutManager is normally built with a context, an orientation and a reverse flag. I'll pass c2(), which is probably the fragment's context accessor, with orientation 1 and reverse set to false. That matches what the old call appears to intend. MoreCommentsFragment and PriroDexFragment have the same pattern, so they need the same fix.

onCreateView calls initViews(), but the method isn't defined. The section list and the slider are filled by their observers, so the method only needs an empty private body with a comment saying so. Moving observer setup into it would change behaviour, so I'm leaving that alone.

A test should check two things. A show-all tap should navigate with tabId, sectionId and title, while the genre fields stay at their defaults because of mask 48. A category tap should carry cameFromCatagory true, the section title and the genre code, while tabId and sectionId stay at their defaults because of mask 6.